Every test that needs the system to recreate the main screen repeats the same three steps of setup inline. It opens the login screen, signs in as Budi with his seeded credentials, builds MainActivity from the intent the login returns, and lets things settle. The same block appears in the follower, profile, wall, knowledge, post-detail and ask tests. Unlike the ordinary sign-in helper, it skips the checks that the login actually started the main screen. I want these tests to share one signed-in setup that keeps the screen's controller, so they stay short, consistent and checked.

Today AppTest offers signIn(email, password), which builds AuthenticationActivity, calls logIn and asserts that the returned intent is non-null and targets MainActivity. It then builds MainActivity, settles for 300 ms and returns only the activity. Recreation tests need the ActivityController so they can call recreate(), so they can't use signIn. Each one copies the sequence by hand instead, without the assertions. In this file, anotherUsersFollowersStayTheirsWhenTheScreenIsRecreated and theRecreatedFollowerTabsRefreshAfterFollowingBackAndUnfollowing both do that, with Budi's credentials hard-coded.

I'll move the work into AppTest: a helper that performs the checked login and hands back the controller, with signIn delegating to it and simply calling get(). A no-argument overload defaults to Budi, matching signIn(). That keeps one code path for login, so the null-intent and wrong-component assertions now also guard the recreation tests. The other option is to keep signIn as the primary and have it also return a controller through some side channel, but that would be awkward. Returning the controller and deriving the activity is the natural layering. The helper must keep the same 300 ms settle so timing behaviour in these tests doesn't change. AppTest needs the ActivityController import.

In this file, both recreation tests switch to signedInScreen(). The Intent, AuthenticationActivity and Robolectric imports become unused and go away. ActivityController stays imported because the tests still hold the controller. The same substitution applies in ProfileTest, WallTest, KnowledgeTest, PostDetailTest and AskTest, with matching import cleanup. I'll check that each file has no other use of Intent or Robolectric before dropping those imports. The tests themselves should keep passing unchanged. The new assertions only fail if login breaks, which is exactly what should be reported.